The text-language helpers, which pick the English or Arabic form of a string, are moving from extension style on the English string to plain functions that take both forms as arguments. The medication appointments list still calls them the old way, so it breaks. It should pick the same name and speciality text as before, with no visible change for users in either language.

In this adapter, `bind` builds the doctor's name in `mdName` from three parts: first, middle and family name. Each part calls `setLanguageOfText` on the English value, passing the Arabic value as the argument, and the parts are joined with spaces. The speciality does the same with `specialistString` and `specialistStringAr`, then falls back to the not-available text when the result is empty. With the helper becoming a two-argument function, each of these calls has to become `setLanguageOfText(english, arabic)`. The English text goes first, so the argument order matches what the receiver and argument were before. I'm keeping the `orEmpty()` calls, so a null doctor or a missing part still gives empty strings, and the spaces between parts are still added. The `.apply { if (isNotEmpty()) ... }` fallback on the speciality stays the same.

The same rewrite is needed at every other caller: the physicians, profile, appointments, timeline, registration and radiology screens, plus the related `setDoctorName`, `setTextLanguageSafe` and `parseDateToMillis` helpers. Each rewritten call site still needs a look to confirm it compiles and keeps English first. A test should bind an item under both locales and check the joined name, including a null doctor giving two spaces. It should also check that an empty speciality falls back to the not-available text.